The examination paging code, FetchPageTask included, still refers to paging callbacks through unclear short names like b.t.g_2.a_2 and calls like callback.a. That makes the load-next-page path hard to read and maintain. It should use the named Jetpack Paging types and methods so its intent is clear.

FetchPageTask holds a repository, a page number and a callback typed as b.t.g_2.a_2. When run, it fetches a page of papers. If the status is 200, it calls callback.a with the list and a next key. That key is null when the first paper's getTotalPage equals getCurrentPage, and page + 1 otherwise. The same callback type appears in ExaminationDataSource's loadAfter-style method. Since I am moving that data source onto PageKeyedDataSource<Integer, Examination>, this task has to take PageKeyedDataSource.LoadCallback and call onResult. The name a is unclear, so I treat onResult as the matching call because it takes the same list-plus-adjacent-key arguments.

I keep the field raw, as it currently stands, and leave the end-of-pages logic and the exception handling unchanged. Whoever builds FetchPageTask probably needs to pass the renamed type too, and that still needs a look. A test should check three things. onResult gets a null key on the last page. It gets page + 1 otherwise. Nothing is delivered when the status is not 200.